Several places in the show pages screen use meaningless parameter and local names such as `s`, `b`, `h` and `string`. The saved-state override also calls its bundle `oldInstanceState`, although that bundle is the one being written out. Anyone reading the tab setup, the watch-resume observer, the snackbar helper or the playback error handler has to trace each value back to learn what it holds. Give these names that say what they carry. Behaviour must stay exactly as it is now, so the cleanup is safe to merge without retesting features.

In this activity a number of small helpers take parameters whose names say nothing. `updateWatchResumeState` takes `s`, which is the resume state string from `getResumeStateLive()`. `addTabSelectionListener` takes `b`, a nullable `TabLayout`. `showMessage` takes `s`, the snackbar text. The `showPlaybackError` override takes `s`, the error message passed on to `showError`. In the more-like-this tab setup, the new fragment is held in `h` and the tab heading in `string`. `onSaveInstanceState` names its bundle `oldInstanceState`, which wrongly suggests it holds earlier state. In fact super writes to it and then `clear()` empties it. None of this is a bug, but each one makes the reader work out what the value is.

I rename each one after its role: `resumeState`, `layout`, `message`, `moreLikeThisFragment`, `heading` and `outState`. Other files in the same cleanup use the same vocabulary, for example `message` for user-facing text, so I keep `message` for both `showMessage` and `showPlaybackError`. I leave the observer lambda's parameter unnamed in spirit only if that reads better. Here I name it `resumeState` too, so the call into `updateWatchResumeState` reads straight through. I am not touching logic. The redundant `resumeState.toString()` on something already a `String` is odd, but I leave it as it is so that the change stays a pure rename.

Two of these are overrides, and renaming a parameter there needs care. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would then bind differently. For `onSaveInstanceState`, `outState` is probably the name the framework declares, so the rename probably also removes a mismatch. For `showPlaybackError`, I still need to look at how `CatchupContract.View` names its first parameter. If it is not `message`, I should align one side or the other. I also need to check whether any caller uses a named argument.

Shadowing is the other thing to check. The activity already refers to a `layout` elsewhere, including the `addTabSelectionListener(layout)` call and `layout?.setupWithViewPager(pager)` in the tab setup. That may be a property. Inside `addTabSelectionListener` the parameter named `layout` shadows any outer one. That is exactly what the old `b` meant: the listener's `updateTabTextStyle` calls must keep using the `TabLayout` passed in, and with the parameter in scope they do. Kotlin may flag the shadowing with a warning, but it changes nothing at runtime. The new locals `moreLikeThisFragment` and `heading` need the same check against nearby names.

Nothing else in this file has to change with these renames, because every use sits inside the function that declares the name. The same cleanup pass covers other files, such as the remote recording dialog, the self-service activity and the login fragment. They get similar treatment but do not depend on this file.

Behaviour is meant to stay identical, so tests should pin down what already holds rather than anything new. An empty string passed to `showMessage` shows no snackbar, and a non-empty one does. `showPlaybackError` refreshes the download icon and shows the error only when `isCurrentVideo` matches the item's id. The tab listener styles text as selected on select and reselect, and as unselected on unselect. After `onSaveInstanceState` the bundle is empty. If those pass before and after, and the build shows no new override-name warnings, the rename did its job.